The radar screen keeps a reference to its image-loading thread only so it can interrupt it when the screen is destroyed. That interrupt probably doesn't stop a network download. The loader should start its background work without this extra state or lifecycle hook.

Right now RadarActivity stores the worker in the myThread field, and onDestroy calls interrupt on it before super.onDestroy. The thread's run method fetches the radar bitmap from the URL built in onCreate, then posts the result back to the UI thread. Interrupting a thread only sets a flag, and blocking stream I/O usually ignores it. So the download probably runs to the end anyway, and the field and override add state without changing the outcome.

I'll drop the field and the onDestroy override, and start the thread inline with new Thread(...).start(). The run body stays unchanged. One thing still needs a look: the UI callback can now fire after the activity is gone, so the code that touches myImageView and myMessageView should hold up in that case. A test should confirm that the radar image or the message still appears, and that leaving the screen mid-load doesn't crash.